The login-by-code screen registers itself on the static RegisterActivity.onRegisterOK observable and never unregisters. After the screen is closed, the observable still holds it, so the finished activity is kept in memory and can still be notified. It should stop listening once it is destroyed.

In initView, LoginCodeActivity adds itself to RegisterActivity.onRegisterOK. A comment there already admits the screen stays registered after finish unless the base class removes it. I probably can't count on BaseActivity for that, and I'd still have to check. Because the observable is static, it outlives any one activity. Every LoginCodeActivity that has ever opened stays reachable, and a later successful registration calls update on dead screens. I'll override onDestroy, call deleteObserver(this) before super.onDestroy, and change the comment to say removal happens there.

Doing this in onDestroy rather than onPause mirrors registration, which happens once during setup. Deleting an observer that is not registered is harmless, so this holds even if setup never finished. LoginActivity has the same leak on onRegisterOK and on LoginCodeActivity.onUserLoginObservable, so it needs a matching onDestroy. A test should open and destroy the screen, then confirm the observer count drops back and no update reaches the destroyed instance.